Today the RS001 USB monitor manager gets its device callbacks from an unclear object (`new k(22, this)`), and its constructor builds an unused object tied to the current thread's Looper. The RS300 manager defines its own inline listener. USB attach, permission, connect and detach handling should be the same across camera families. Every event, including permission state and detach resets, should reach registered listeners reliably.

Right now Rs001USBMonitorManager creates its USBMonitor with `new k(22, this)` as the device connect listener. I can't tell from this class what that object does. The constructor also creates an `af$1` from `Looper.myLooper()` and throws it away. As the comment says, that Looper can be null when the constructing thread has none. Rs300USBMonitorManager has its own inline listener instead. It requests permission on attach, sets mUsbDevice on connect and clears it on detach. It does nothing on disconnect or cancel and never forwards anything. So the two families can behave differently on the same events.

My plan is to move one listener into BaseUSBMonitorManager as a public final field, deviceConnectListener, and have both subclasses pass it to their USBMonitor. Giving each subclass its own concrete listener would keep the drift. The shared listener keeps mUsbDevice, isDettach and hasShowPermission up to date. An attach while hasShowPermission is set only records the device. Connect is forwarded only when createNew is true. Detach also calls permissionDeniedChanged(false). Each event goes to mOnUSBConnectListener if one is set, except a connect that is not new and an attach while hasShowPermission is set. After that, the RS001 constructor and the unused Looper and `k`/`af$1` imports can go. Tests should pin down three things: the attach short-circuit while a permission dialog is pending, connect forwarded only when new, and the resets on detach, disconnect and cancel.